The mall module compares category ids against bare numbers such as 4 to pick grid column counts, routes and preview types. The meaning of each number is unclear, and the same literals are repeated across many files. This makes it easy to drift or mistype. The ids should be named in one shared place, and behaviour should stay exactly as it is.

In ProductItemFragment, the RecyclerView's GridLayoutManager uses two columns when parent_category_id is 4 and three otherwise. BackpackFragment has the same rule on mId. MallUtils.whichType, MallCategoryAdapter, DressPreviewView and MallBeautifulNameActivity all switch on other bare ids: 1, 2, 7, 8, 23, 24, 25, 26, 27, 33 and 62. Nothing ties these numbers together, so a reader cannot tell that 4 is the "join" entrance effect. I'm moving them into shared named constants in the mall package instead of adding per-file vals, so every caller refers to one definition.

Here I only swap 4 for MallConstant.JOIN and add the import. Each constant has to carry exactly the value of the literal it replaces, otherwise the column count or the routing silently changes. A test should pin down that category JOIN still produces two columns and any other id produces three. It should also confirm that whichType returns the same values as it does now.